Usage percentages that arrive as fractions sometimes show one point too low. A value of "0.29" appears as 28% instead of 29%. The displayed figure should match the value the source reports, since users compare it against the real limits.

The helper in UsageRepository that turns a raw percentage string into an Int trims it, drops a trailing "%" and swaps a comma for a dot. If the number falls in (0, 1], it multiplies by 100 and calls toInt(). The cause is binary floating point: 0.29 * 100 comes out just under 29, and toInt() truncates toward zero, so the result is 28. Any fraction whose scaled product lands a hair below a whole number loses a point this way. Rounding with roundToInt() instead of truncating fixes this.

I will change only the fraction branch. Values above 1 and values of 0 or below keep going through toInt().coerceIn(0, 100), so "42" still gives 42 and negative input still gives 0. Within the fraction branch, 1.0 still maps to 100, and rounding can never go past 100. A test should check that "0.29" parses to 29, and also cover a comma decimal like "0,29" and an exact "1".